On the screen for repaying securities-lending fees, submitting a repayment before any debt query has succeeded, or after a query comes back with no records, can crash or leave the screen stuck. The repayment should only go out once valid currency data exists.

Right now reqGHXF shows the progress dialog and builds the request from textBZ[select], which is whatever the last successful debt query put there. If the user taps repay before that query has finished or succeeded, textBZ is still null and indexing it fails. Separately, the onSuccess handler for the asset/debt query copies resp_sBZ_s and the other arrays straight from the protocol even when resp_wNum is zero or less. In that case the arrays are probably empty or missing, so later indexing breaks too.

I'll guard both places. In reqGHXF, a null textBZ means there is no data yet. Rather than just ignoring the tap, I'll send the debt query with reqFZCX and return before showing the dialog. In onSuccess, when resp_wNum <= 0, I'll hide the dialog and return without touching the fields. That leaves textBZ null, so the next repay tap queries again. Tests should cover tapping repay with no data (a query is sent and no repayment request goes out) and an empty query result (the dialog is dismissed and the fields are left unchanged).